The sport square feed's infinite scroll misbehaves. If the list stops scrolling while the footer is visible, another page request starts even when one is already in flight, so pages can be requested twice or out of order. Once the server has no more entries, scrolling to the bottom keeps asking anyway. A failed page request still advances the page number, so that page is skipped. Posting a comment can also crash when the entry's comment list is null. The feed should load each page exactly once, stop at the end, retry correctly after failures, and not crash on commenting.

Right now the scroll listener advances `pageno` and calls `startTask(3)` whenever scrolling stops and `getLastVisiblePosition()` equals `getCount() - 1`, which is whenever the footer is on screen. Nothing checks whether a task-3 request is already running, and nothing remembers that the last response said there are no more pages. So repeated flings at the bottom stack up requests, each with a higher `pageno`. The result handler for case 3 hides the footer's progress bar and text when a page comes back empty, but a later scroll still fires. It also never undoes the `pageno++` when a response is null or unsuccessful, so the next attempt jumps past the page that failed.

I'll add two fields, `loading` and `noMore`, and gate the scroll trigger on both being false. `loading` is set to true wherever `startTask(3)` is called: the initial load in onCreate, the pull-to-refresh handler, and the scroll path. It is cleared at the top of case 3 no matter what the outcome is. Pull-to-refresh already resets `pageno` to 1, so it also has to reset `noMore`. Otherwise a list that once hit its end could never page again after a refresh. `noMore` goes true in the branch that already hides the footer views, and that branch covers both the "no data" toast for page 1 and the later-page case. I'm choosing flags over detaching or re-attaching the scroll listener or removing the footer, because the footer-position check depends on the footer staying in the adapter count.

On failure, if `pageno > 1` I decrement it. That way the same page is requested on the next scroll, and page 1 never goes to zero. Refresh with a null response leaves `pageno` at 1, which is right.

Separately, the comment-success path calls `getComments().add(...)` on the current entry, and `getComments()` can probably be null for entries without comments. I'll guard the add but still bump `setCommentCount` and notify the adapter, so the count stays correct.

Tests should pin down that a second scroll-to-bottom during an in-flight load does nothing. They should check that an empty page stops further paging until refresh, that a failed page-2 load retries page 2, and that commenting on an entry with null comments doesn't crash and still increments the count.